The result-count header currently fires a paged search request every time the count is reloaded, even when the filter sheet is closed and its labels are not visible. The count should load only while the filter sheet is showing, since opening the sheet loads it anyway, so hidden requests are wasted.

Right now loadSearchResults takes the MainActivity, reads the GoogleMap's visible region, builds a paged search URL with SearchUtils.buildPagedSearchUrl and goes on to request the count. It does this whenever it is called, probably on map moves and filter changes, whether or not anyone can see the number. The count only matters while the filter sheet shows its labels. Opening the sheet loads the count anyway, so skipping it while the sheet is hidden should lose nothing.

I'll add an early return at the top of the method. It returns when the activity's dashboardController is null, when its filterContainer is null, or when that container's visibility is not View.VISIBLE. Putting the guard in this one method covers every caller. The other choice is checking visibility at each call site, and that is easy to miss. I should confirm that the sheet-opening path really calls loadSearchResults after filterContainer becomes visible, or the first load would be dropped. A test should check that no request goes out while the container is hidden or missing, and that one does once it is visible.